The star-render seasonal progress method in ClientWorld uses the opaque local names f1 and f2 for its eased and linear values, so the easing step is hard to follow. Rename them to say what they hold, without changing what the method returns.

Right now getSeasonalProgressForStarRender fetches the seasonal progress into f1 and copies it into f2. It then overwrites f1 with a cosine-eased value and blends it back toward f2, keeping a third of the eased offset. Because f1 is reused for both the raw and the eased value, and f2 only means "the untouched copy", the comment above it is the only clue to what is going on. I will name the working value progress and the saved copy linearProgress. The existing comment's worked example then reads straight off the variables.

This is a rename only, so the arithmetic stays as it is: the 2.D and 3.0F literals, and the final cast to float inside a method that returns double. I keep reusing one variable for the eased result instead of adding a third local, so the structure stays the same. The same kind of rename is under way in other classes, such as the JsonPrimitive locals in the crop components and the biome2 local in BiomeSettings. Any test only needs to confirm that the output is unchanged, for example that an input of 0.25 still gives about 0.2155.